The boarding-pass screen code has fallen out of step with the updated boardingpass2 UI-model module. Several of its types and state fields have been renamed, the pass data now carries a last-changed timestamp, and the placeholder mappers expect a single flight number on Flight. As it stands the app side no longer builds against that module. The goal is for it to build and behave as before. Passes should still be found by marketing then operating flight number, and the most recently updated valid pass should still be picked. The sync-in-progress flag should still reach the card.

Today BoardingPassStateMapper imports BoardingPassGridState and reads boardingPassesByFlight and syncInProgress from BoardingPassesState. It also sorts candidate passes by data.dateTime. The placeholder mappers build BoardingPassPlaceholderUiModel, and both derive the pass id from flightPassenger.flight.flightNumber. In the boardingpass2 module those names have become BoardingPassGridStateUiModel, boardingPassesGroupedByFlightNumber, isMbpSyncInProgress, lastChanged and BoardingPassPlaceHolderUiModel. So the cause is simply an API rename on the other side, and this file and its siblings must follow it.

I'm keeping the logic exactly as it is and only switching to the new names. The lookup still tries the marketing number first and falls back to the operating number, giving null when neither key is present. matchBoardingPasses and the UI-model factory still receive the sync flag, only under its new name. The comparator still uses compareValues, so a null timestamp ranks below any value and undated passes are picked last. The key becomes lastChanged, which probably means "newest pass" is now defined by when the pass was last updated. That fits the selection comment better than a generic date-time. createPaxSelectorState keeps its flightIndex and pax-selector arguments and only changes its return type and the model it constructs.

For the pass id, both placeholder mappers already call flight.flightNumber. Rather than edit each call site to pick marketing or operating, I'm adding flightNumber to Flight as an alias of marketingFlightNumber. That keeps a single definition and matches the marketing-first lookup in this mapper. I should still check that nothing else expects the operating number under that name.

Beyond the files here, other users of the old names in this module probably need a look too, and the build is the first check. Tests should cover these points:
- the lookup falls back to the operating number and returns null when neither number has passes;
- the comparator orders by lastChanged, with nulls first;
- the last valid pass beats a blank one;
- isMbpSyncInProgress is passed through to both matchBoardingPasses and the factory;
- the grid-state model carries the given index and selector state;
- placeholder ids are built from the marketing flight number.